The Robolectric test suite has several copies of "log a user in" and "await an RxJava call": Screens.login, Session.login, Drive.login, PinTest.login, Session.await, and a private await in Screens. Tests in different classes reach into each other for these. I want one shared way to log in, register and await, so every test starts a session the same way and the helpers cannot drift apart.

Right now BatterySwapTest calls a login() that lives in Screens. It requests an OTP, logs in with the OTP the fake server last issued for PHONE, and stores the tokens, the user and the login status in LocalDataSource. Screens also has its own private await, which subscribes, waits for a result and turns a Throwable into an AssertionError. Session, Drive and PinTest each carry their own versions of the same steps, and RegisterTest even borrows PinTest.login. I'm putting these helpers on Backend, next to server() and waitUntil(), because every test already depends on it. The shared await should probably be generic so callers like Screens.dealer and DocumentsTest don't need a cast.

In this file I replace the three login() calls with Backend.login(PHONE). PHONE is still the constant Screens defines. I also drop the unused RecyclerView import. The other callers need the same change: Drive.login, Session.login and newUser (which becomes Backend.register), and PinTest.login. After that, Screens drops its login and await along with their imports. The existing tests should still pass with the logged-in state unchanged. That includes the PIN success path, the refused-charge message and the e-wallet flows.